The category click handler in the ad list shows a toast whose length is given as a bare 0, with a comment explaining what the number means. The call should state its intent directly, so readers don't need the comment, and the behaviour must stay exactly the same.

Today, when a category row is clicked, the handler reads the category id and name, casts the action listener to MainActivity, and shows a toast with cat_name through Toast.makeText with a duration of 0. A comment sits above it to say that 0 means the short length. The framework has a named constant for that duration, so I'll pass Toast.LENGTH_SHORT and drop the comment. The value is the same, so how long the toast shows doesn't change. The click-count logic after it, which compares the incremented activity.clickCount with dbHelper.getAdsClickCount(), stays as it is. This matches the same tidy-up elsewhere, where the literal session, instant-apps and toolbar-colour Custom Tabs extra keys become CustomTabsIntent constants.

I'm not reworking anything else here, such as the casts or the repeated getAdapterPosition() lookups. That keeps the change to a pure readability fix with no effect on behaviour. There isn't much to test: at most, a check that clicking a category still shows a short toast with the category name.